Images picked from the local album sometimes come out wrong after compression. A second selection skips its first images because the compression chain picks up where the previous one stopped. Small images get blown up to screen size. Non-square images end up with their width and height limits swapped. Every selection should compress all of its images and keep their proportions, without upscaling.

For media type 6, `data` is cleared and refilled on every selection, and the compression chain walks it by `compressIndex`. The existing comment says that index is never reset, so a second selection starts partway through the new list, or past its end. I reset it to zero right where `data` is cleared, so the index and the list always start together. I also update the comment so it matches.

The sizing step divides the image dimensions by `scale`, the larger of the image-to-screen ratios for width and height. When an image is smaller than the screen, that ratio is under 1 and dividing by it enlarges the image. Clamping `scale` to at least 1 means we only ever shrink. In `compressImg`, `setMaxHeight` currently gets `localMedia.width` and `setMaxWidth` gets `localMedia.height`, which are crossed; I pass each value to its own setter.

Tests should check these cases:
- Two selections in a row both start compressing at the first item.
- An image smaller than the screen keeps its original size.
- A portrait image is compressed with its height limit equal to its computed height.